The invest list screen misbehaves in two ways. Tapping a row can open the wrong loan: the item is looked up by whichever tab is current, not by the list that was tapped. Choosing a deadline filter in the first tab's header clears and reloads the second tab, so the first tab's rows never change. Both should act on the tab the user is touching. The screen should also call its requests, list header, and pull-to-refresh through the same readable names the sibling screens are moving to. That way the code can be followed and kept in step with them.

Right now each tab's click handler builds its lookup as pageData.get(currentIndex).get(position), while the same handler puts ""+i into params as the index. The list adapter is built for page i, so the position it reports indexes into page i's data. Reading from currentIndex only works when the tapped page is also the current one. Offscreen pages stay alive, and currentIndex may lag behind a swipe. In either case the position can land on another tab's list, open the wrong loan, or run out of range. Using pageData.get(i) ties the row to the data the adapter was given, and it agrees with the index already being sent.

The filter header has a similar mismatch. Only loadTab0 reads deadlineStart and deadlineEnd. Yet the listener clears pageData.get(1) and calls loadTab1, which never sends those values, so the filter does nothing visible on the tab that shows it. I'll clear page 0 and call loadTab0, keeping isRefresh = false as it is. I could have made loadTab1 accept the deadline too, but the header and the deadline fields belong to the first tab, and the second tab's request deliberately carries only its fixed investorType, isExperience and limit.

The rest is renaming to names that say what they do. The request calls go through presenter.post, with and without the context argument, on the same list endpoint and with the same tab indices 0 and 1. adapter.b(header) becomes addHeaderView, and the refresh layout's e() becomes startRefresh. The other fragments sharing this base class are moving to the same names, so InvestManageFragment, CouponFragment, HelpPagerFragment and the rest build against the same APIs. I still need to check that presenter exists in the base fragment with both post overloads. I also need to check that onDataReceived still gets the tab index as its first argument, since that is where the response is routed.

One edge case: once a header is attached, the position passed to onSimpleItemClick may or may not include the header offset, depending on the adapter. That needs a look, because off-by-one lookups on tab 0 would look just like the bug I'm fixing. The resume path only fires when paused and investData is non-null, and any exception stays logged, so a missing page won't crash.

A test should pin down three things. Tapping row n on tab 1 while tab 0 is current must send tab 1's item id and index 1. Picking a filter must empty only tab 0's data and issue a tab-0 request that carries deadlineStart and deadlineEnd. Coming back from a pause with data loaded must start a refresh on the current page.